On the answer sheet screen, the gap between question-number cells in each section's grid keeps growing. After scrolling or refreshing, the cells drift farther apart and the layout breaks. The spacing should stay at the intended fixed size however often a section is redrawn.

In the outer adapter's convert callback, each section row gets its child RecyclerView rc_anwser_child. That view receives a 7-column GridLayoutManager, a new SheetChildAdapter1, and a SpaceDecoration of DensityUtil.dp2px(AnswerSheetActivity.this, 10). Row views are recycled, so convert runs again on the same rc_anwser_child, and every call adds one more SpaceDecoration. RecyclerView applies all of its decorations together, so the offsets pile up on each rebind. That explains the gaps that keep widening.

The fix is to add the decoration only when getItemDecorationCount() is zero. This needs no tag or flag to remember state, and it assumes nothing else adds decorations to this child list. Moving the setup into a view-holder creation hook would also work, but it is a bigger restructuring than this needs. The layout manager and adapter are still recreated on each bind; that swaps them out rather than stacking them, so I'm leaving it alone. A test should bind the same row several times and then check that the child view holds exactly one item decoration.